The profile tests never confirm that the first-post welcome notice actually appears on my own profile. They only confirm that it disappears after tapping the welcome button. That check passes even when the notice was never visible, so a regression in showing the notice would go unnoticed. The tests should assert that the notice is shown first.

Right now ProfileWelcomeTest opens my own profile and locates first_post_welcome_notice_holder. It waits until welcome_title_text reads welcome_profile_title_header, clicks welcome_button, and then asserts assertFalse(notice.isShown). The only assertion is about the notice being hidden. If the holder stayed hidden the whole time, for example because visibility was never switched on, the test would still pass. Waiting on the title text is not enough either, since a hidden view can still have its text set.

I'll add an assertTrue(notice.isShown) right after the wait and before the click, so the test pins down both states: shown on my own profile, then hidden after dismissal. That also needs the assertTrue import. The matching half goes in ProfileViewTest. There, on someone else's profile, the welcome notice holder and add_family_holder should both not be shown. Together the two tests check that visibility is tied to whose profile is open.